Push handling has two gaps. First, when a map-navigation push arrives, the action it carries (address, destination, search category) is dropped, so the resulting message cannot open navigation. Second, a master upgrade success or failure push (mt 1020 or 1021) arriving while no current master is set aborts handling entirely. Both cases should be handled: keep the action, and treat "no current master" as a different master.

When the service builds a Msg from a PushMsg, it copies content and url from aps and the master id from mcid, but nothing else. A map-navigation push has its navigation data in aps, so that data is lost before any later handling sees it. PushMsg.Aps now exposes the action as a Msg.MsgAction, and Msg has a setter for it. I need to copy it alongside the url. When the push has no action, the field is simply null.

For mt 1020 and 1021, the code calls equals on AccountUtil.getCurrentMasterId(). The existing comment notes that a null id throws and the catch ends handling. Every other comparison in this service already uses the null-tolerant TextUtils.equals, so I am switching both cases to it rather than adding a separate null check. Now a null current id goes to the else branch, which only resets that master's stored update time. I'll rewrite the 1020 comment to match. Tests should confirm three things: a 1020 or 1021 push with no current master reaches the else branch without throwing, a matching id still triggers the upgrade-feature call or the failure broadcast, and the action from aps ends up on the Msg.